The request path is meant to catch invalid request settings and report them as INVALID_ARGUMENT to the callback, but it catches a different exception type from the one settings validation throws. Error types are scattered across the SDK. Validation and parsing failures should use one shared exception, so they are always reported rather than thrown.

In AdRequester the try block around settings.validate() catches ValidationException. It dispatches an INVALID_ARGUMENT PulseEvent with ve.error, calls callback.onError, and returns an AdRequest for the SESSION source. AdRequestSettings.validate() and ContentMetadata.validate() currently declare AdException. The VAST parser throws PulseException, VastAdParser throws ParserException, and WrapperChain catches VastParseException. With the types mismatched, the catch probably never matches what validation really throws. Invalid settings would then escape the documented path, or the code may not compile at all.

I am moving every one of these onto adsdk.internal.core.SessionException instead of adding more catch clauses, because one type carrying an error payload keeps each catch site uniform. SessionException has to expose the error field that AdRequester and WrapperChain read. Other files that throw or catch the old types still need a look. A test should check that a negative width, or any other negative field, yields one INVALID_ARGUMENT event and onError with CODE_17, and returns an AdRequest without throwing.